The client screen (adding a client, updating one, and checking whether a client name is already taken) still calls the backend with plain http addresses, while the rest of the app is moving its endpoints to https. These three calls should go over https like the others, so that the client screen keeps working and behaves the same as the other screens.

In AddClientActivity, three calls go through MyRequestQueue.getInstance(...).addToQueue with hard-coded http endpoint strings: the client-name check, add_client.php and update_client.php. Each builds a map, either with the id for an update or with fields such as rmobile and rmail taken from the inputs, and handles the reply in a MyRequestFinishedListener. Other activities are switching their endpoints to https, so this screen would be the odd one out. It could also fail if the app's network configuration stops allowing plain http, which is worth checking.

The smallest fix is to change the scheme in each of the three strings and leave the paths, parameters and callbacks alone. Moving the base address into a shared constant is tempting, but the other screens also hard-code full addresses, so a refactor like that belongs in separate work. I need to search this class for any other http literal I might have missed. Testing should confirm that the name check, add and update each reach the https address and that their responses still parse.